The focus-change listener field in GameDialogExit is called mFocusChangeListener1. The trailing "1" is unclear, because there is no second listener. I want it renamed to match the plain mFocusChangeListener used elsewhere, so that the dialog activities read consistently. Behaviour must not change.

GameDialogExit declares one View.OnFocusChangeListener named mFocusChangeListener1 and attaches it to game_next and game_map. There is no numbered sibling, so the suffix suggests a counterpart that does not exist. GameDialog already names its listener mFocusChangeListener. Button4Dialog and MapDialogUnactive carry the same stray "1", and I'm cleaning those up at the same time. This is a pure rename, so the listener body, the click and touch wiring, and what happens on focus all stay as they are.

The field is package-visible, so I should check that nothing outside the class refers to mFocusChangeListener1 before I drop the old name. The compiler will catch any reference I miss. I'm choosing a rename over sharing one listener across the activities, because each listener's body differs. No new test is needed beyond confirming that the build compiles and that focusing game_next or game_map still triggers the same handler.